In the test environment, a screen that starts an already running single-top screen lower in its task, with an intent that asks to clear the top, does not behave as it does on a device. A new copy opens instead of the existing one receiving the intent, and the screens above it keep running. For example, going back from a chat to the main screen leaves the chat open, so Bob's next text there is not counted on the session row. Such an intent should bring the existing screen forward and close everything above it.

Today `open` asks `running` for a screen that should receive the intent. For a single-top target, `running` only accepts it when it is the top entry of `screens`. A single-task target is accepted anywhere. Back from the chat probably reopens the main screen with `FLAG_ACTIVITY_CLEAR_TOP` while the chat is still on top. The main screen is not on top, so the intent is not delivered to it. A fresh main screen is built, and the chat stays alive and not finishing. That is probably why it keeps treating Bob's texts as read and the badge never counts them.

I am widening the single-top test in `running` so that it also matches at any position when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. In `open`, before handing over the intent, I finish every screen after the existing one in `screens`, then call `newIntent` and `destroyFinished`. That order matches the host: the screens above have finished by the time the kept screen gets the intent. It also applies to single-task screens found below the top, which the host clears the same way, so that is intended too. I finish through a `subList` view while iterating. That only works if `finish()` does not change `screens` synchronously; `removeIf` and `destroyFinished` seem to do the pruning, but I still need to check this. Standard-mode screens with clear-top are left alone; the host would recreate those, and nothing needs that yet.

The test should log in, get a text from Bob, open the chat and press back. It should then send another text and check that the row shows it with a badge of 1. That pins down both that the chat was closed and that the existing main screen is reused.